The common-parameter interceptor no longer compiles now that the project is moving to OkHttp 4. OkHttp 4 replaced the Java-style accessor methods on Request, HttpUrl and FormBody with Kotlin properties, and the interceptor still calls request.method(), request.url(), request.body(), url.queryParameterNames() and body.size(). The build breaks until this file uses the new API. Requests must keep going out exactly as they do now: same app-version header, same api_token handling for GET, POST form and other bodies.

The interceptor switches on request.method and handles GET and POST differently. For GET it copies the query parameters into a map, sets the app-version header and appends api_token with addQueryParameter. For POST with no body it returns the request untouched. A FormBody has its fields copied, index by index, into a new FormBody.Builder. Any other body type gets the header and the token appended to the URL. Each of these paths reads Request, HttpUrl or FormBody through the old accessor calls, and with OkHttp 4 on the classpath those calls are errors. The deprecated shims that OkHttp 4 keeps for Java callers are not usable from Kotlin.

The fix is a mechanical rename: method(), url(), body(), queryParameterNames() and size() become the properties method, url, body, queryParameterNames and size. I am leaving queryParameter(key), encodedName(index), encodedValue(index) and newBuilder() alone because they take arguments or build objects and are still methods. I don't want to use this migration to change behaviour. The duplicate api_token that addQueryParameter can produce and the bodiless POST that skips the header are both described in existing comments, and they stay as they are so the version bump is the only difference.

Other files that use OkHttp, such as the new converter factory that wraps GsonConverterFactory, probably need the same kind of review for the OkHttp 4 and Retrofit versions. A test should check four cases against a mock server: a GET with existing query parameters keeps them and gets api_token and app-version; a form POST keeps its encoded fields; a JSON POST gets the token in the URL; and a POST with no body passes through unchanged.